The chart section composable in ChartComponents is hard to follow because two local modifiers carry meaningless names, modifierA and modifierB. One is the materialized node modifier and the other styles the section icon. The icon lookup also carries a redundant cast. I want the names to say what each modifier is for and the noise removed, with no change in behaviour, so future edits here are less error-prone.

Right now the composable materializes the caller's modifier through ModifierMaterializer into modifierA. It applies modifierA to the layout node via Updaters.set with NodeOps.setModifier. It then builds modifierB from UiModifierRoot.INSTANCE flagged by showPlaceholder and passes it to IconViews.show for the section icon. Both names read alike, so it is easy to hand the wrong one to the wrong call, and that mistake would compile silently. I am renaming them to materializedModifier and iconModifier, and updating every use. I need to check whether the card lambda further down captures modifierB, since it is declared final, and update it there as well.

The (VectorIcon) cast on AppIcons.sectionIcon.getValue() looks unnecessary. I am dropping it, but only if sectionIcon's declared value type already matches what IconPainters.remember accepts. If it is a wider type or a raw generic, the cast is needed and has to stay. Beyond compiling cleanly, no behavioural test is needed. An existing UI or screenshot check of the section with showPlaceholder both true and false should still pass unchanged.